Several identifiers across the game's UI code are misspelled, and the misspellings make the code harder to read and search. In the win dialog controller, the field holding the level-fail sound is called "Loose" where "Lose" is meant. The level select view, world select view and footer menu have similar typos, such as "Backgorund", "Atlasses", "Texutres" and "posittion". Some names also break the usual naming conventions. I want these names corrected so the code reads cleanly and greps reliably. Gameplay and behaviour should not change at all.

In the win dialog controller, the sound played when a level is failed sits in a private field called mLooseSound. It is loaded in the constructor from WinDialogModel.WinDialogSounds.LEVEL_FAIL. It is played when mView.getType() is false. It is stopped, after a null check, in both button branches. The intent is clearly "lose", and "loose" means something different. Anyone searching for the fail-sound handling would miss it. The field is private, so renaming it to mLoseSound is contained within this class. I'll update every reference together: the declaration, the load, the play, the two null checks and the two stop calls. If I miss one, the file won't compile, so the compiler catches any gaps.

I'm doing this as a pure rename rather than restructuring anything. For example, I'm not merging the duplicated stop-sound blocks into a helper. Keeping the change mechanical keeps it easy to review. Mixing behaviour changes into a spelling cleanup would hide them.

The same sweep covers the other views:
- LevelSelectView: mBackgorundSprite becomes mBackgroundSprite. The constructor parameter WorldFile gets the p prefix used elsewhere. The mutable HORIZONTAL_STEP and VERTICAL_STEP locals become lowercase, since they aren't constants.
- WorldSelectView: the Atlasses and Texutres arrays are fixed. mStarsTextureAtlasses holds TextureRegions rather than atlases, so it becomes mStarTextures.
- FooterMenuView: posittion_x becomes position_x.

A comment in LevelSelectView refers to getBackround(). I should check what the accessor is actually called and make the comment match it. The other renamed fields are probably private too, but I'll confirm that nothing outside their classes refers to them.

No new tests are needed beyond a successful build. The existing behaviour of the win and lose sounds playing and stopping should stay identical.